The suitable-dashboard request in ObserverDispatcher is wired up through unreadable short names: `.n(wf.e_2.d)`, `.j(af.b_2.a())`, `hf.i(...)` and `request.l(observer)`. Nobody can tell which thread the call runs on or what the observer is. It should read as plain RxJava, as the operation and QR-scan fragments are being switched to, so the threading and the ownership of the disposable are clear.

Today the request from `getSuitable(houseId, sectionId)` is chained through `n` and `j` with opaque scheduler arguments. Then an `hf.i` observer is built from two `SuitableConsumer` instances and `ff.c_2.c`, subscribed with `l`, and stored on `dashboardViewModel.disposable`. I read `n`/`j` as subscribeOn/observeOn. The first argument is probably a new-thread scheduler and the second the Android main thread, but I have to check that `wf.e_2.d` really is new-thread and not io before I change it. The QR fragment uses io for its request, so the two may not match. I also treat `hf.i` as RxJava's `LambdaObserver`. Its completion slot takes `Functions.EMPTY_ACTION` and the on-subscribe slot takes `Functions.emptyConsumer()`, the same pattern as in the sibling fragments.

I keep the behaviour as it is: the same consumers in the same onNext/onError order, and the observer still assigned to the view model's disposable. Although `LambdaObserver` is internal API, I use it to stay faithful rather than switching to `subscribe(lambda, lambda)`. A test should check that the success and error consumers reach `SuitableDashboardCallback` on the main thread, and that disposing the view model's disposable cancels the request.